The shape picker in the photo editor runs on its own adapter class. That class duplicates what the background list adapter already does. I want the shape list to use the same list adapter as the backgrounds, so the duplicate can go away and both lists look and behave the same.

In EditPhotoActivity, the shape list is backed by a ListShapeAdapter stored in adapterShape. Backgrounds already use a ListBackgroundAdapter, held in the adapter field. Both are built from a list plus the activity as context. For shapes, that list is listShape, which is probably a List<ShapeObject>, like listColorFilter. So I plan to change the type of adapterShape to ListBackgroundAdapter, construct it from listShape and this, and drop the ListShapeAdapter import. Keeping a separate field lets shapes and backgrounds keep independent data and selection state while sharing one implementation. I want to avoid reusing the single adapter field for both.

Several things still need a check across the project. ListBackgroundAdapter's constructor must accept the element type of listShape. The click callback the activity implements must still tell a shape tap apart from a background tap. Any call that only ListShapeAdapter has, such as a selection setter or a notify helper, must have a counterpart or be rewritten. If nothing else refers to ListShapeAdapter, the class itself can probably be deleted. A test should confirm that choosing a shape still changes the mask on frameLayout and does not touch the background selection.